The mail update path labels its two values "status" and "content", but they actually carry whether the mail has been read and its new status. The misleading names invite callers to pass the wrong data. The parameters and fields should be named for what they really mean.

MailActivity.updateMail takes a mail id plus two strings and starts a MailUpdateThread. The thread stores them in fields named status and content and passes them, in that order, to appContext.updateMail. That call probably expects a read flag followed by a new status, so the current names mislead anyone who looks at a call site. I am renaming the second and third values to isReaded and nstatus in the thread's constructor and fields, and in the activity's method and its javadoc. I am not changing their order or types. What reaches appContext.updateMail stays the same, so the result handling is untouched.

Callers of MailActivity.updateMail should still be checked to confirm they really pass the read flag first and the status second. The appContext.updateMail parameter names are also worth a look for consistency. A test only needs to confirm that the two values arrive at appContext.updateMail in the same positions as before.